Several signing and timestamp test classes each build their own TSA client configuration in the same way: server URL plus the fixed test username "tsuser" and password "tspwd". CadesSignTest and DeSignVerifyTest also each carry their own copies of a CAdES driver and a signing helper. The test suite should build these through one shared set of test helpers, so credentials and driver defaults live in one place.

In this timestamp test class, messageImprintUsesTheConfiguredDigest and buildsTimeStampedData each create a TSServerCfg by hand. They set the server URL from the embedded TSA (RFC URL in one, form URL in the other) and then the same "tsuser"/"tspwd" credentials. PadesSignTest repeats the same four lines, and CadesSignTest and DeSignVerifyTest each have their own static tsCfg(). If the stub TSA's credentials ever change, every copy has to be edited. I'm moving this into a shared static helper in the dts test package, TimeStampTestSupport.tsServerCfg(url). It takes the URL as a parameter rather than the TSA instance, because the tests use both getRfcUrl() and getFormUrl(). The CAdES driver and sign helpers go into a shared SigningTestSupport in the same way.

The returned cfg has to stay mutable. The digest test calls setDigestAlgorithm("SHA-1") on it afterward, so the helper must return a fresh instance on every call, not a cached one. The check is that every test keeps its assertions exactly as they are. In particular, the default message imprint must still be id_sha256, which shows the helper sets nothing beyond the URL and the credentials.